The support-request tests cover creating a claim from a draft request's dy template and creating a parts return from one of its sections. They do not cover the two opposite cases: a parts return made from the dy template, and a claim made from a section. Those paths can break without any test failing. I want tests for both. Each should check that the menu item is visible, that the new entity is made from the request, and that the screen relaunches itself carrying the request now linked to that entity. The existing tests also repeat their setup and relaunch-polling code, which should be shared.

At the moment two tests in this class cover the create actions. The claim test opens the draft request's SupportDyTemplateActivity, clicks support_create_claim, and checks the claim made through madeFrom. It then polls getNextStartedActivity up to 200 times, idling between tries, until the form starts something, and asserts that the form is finishing. The return test builds a section screen first. It opens the dy template, calls loadDetailsScreen(0, 0, false), and builds a SupportTemplateActivity from the intent the form started for result. It then drains any activities that template started, clicks support_create_return, and runs the same polling loop.

What is missing is the other pairing. The dy template also offers support_create_return, and the section screen offers support_create_claim. Nothing checks either of them. Adding both tests means copying the polling loop twice more and the section setup once more. So before adding them I pull those into helpers and have the existing tests use them too.

The first helper, relaunchOf, takes the screen whose action ran. It polls for the next started intent with the same bound of 200 one-step idles. It asserts that an intent arrived and that the screen is finishing, then returns the intent. Moving the isFinishing check into the helper drops the separate assertTrue(form.isFinishing()) at the end of the claim test. The return test gains that check, which fits what the action should do: relaunch the screen and finish the old one. The assertNotNull matters too. Without it a timeout would surface as a null-pointer failure on getComponent, which hides the real cause. The second helper, sectionOf, wraps the dy-template-to-section steps, including the empty while loop that drains started activities, so clicks later in the test are not confused with screens opened during setup. I keep it an instance method because dyTemplateOf probably depends on test state, while relaunchOf can be static.

For the new return-from-dy-template test I use request code SR-37403, so it does not collide with 37401 and 37402. The test asserts the menu item is visible and clicks it. It reads the ReturnOrderNew made from SR-37403 and expects the relaunch to target SupportDyTemplateActivity. It also checks that the DOMAIN_OBJECT's first relation carries the return's entityCode. Beyond the link, I want to pin down that the relaunched request keeps its content. So the test asserts that the first service request's complaint description is "Stall 37403", which is probably what the DEALERS fixture substitutes for "#". It also asserts the MODE extra is 4, the mode the form should reopen in. Whether 4 is really that mode still needs confirming against the activity's constants.

The claim-from-section test uses SR-37404. It expects the relaunch to target SupportTemplateActivity. It checks the first relation's entityId against the claim's id, as the existing return-from-section test does with the return's id. It also checks that the DOMAIN_OBJECT is still the request, with entityCode SR-37404, so the section does not relaunch onto the claim itself.

One thing I don't check in the new tests is STATUS_CODE. The existing return-from-section test asserts "Draft", and I leave that as it is. If the section relaunch also needs to carry status for claims, that can be added once I've confirmed it. Each test calls loadStartCatalogs first, like the others, so the menus have what they need to decide visibility.